A voice message whose extra JSON has no "duration" key crashes the multi-voice view with a NullPointerException. Such messages should simply show no duration. Separately, once the voice service reports a duration, the loading indicator should hide instead of spinning on.

Right now MultiVoiceView parses the extra string with Gson and calls obj.get("duration").getAsInt() straight away. If the key is absent, get returns null and the call throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so the exception escapes. I'll guard the read so it happens only when obj is non-null, has "duration", and that value is not JsonNull. Otherwise the duration stays unset and the progress bar is left alone. Checking up front keeps the narrow JsonSyntaxException catch as it is, rather than widening it to swallow unrelated errors. The null check on obj covers extra strings that parse to null, probably a literal "null".

In the callback that receives a millisecond duration for this voice, setDuration is called but mPbVoice is never hidden. That leaves the spinner visible next to a known duration. I'll set it to GONE there, matching the JSON path. Tests should cover extra JSON without "duration", with a null "duration" (no crash, duration unset), and the callback hiding the progress bar and rounding 2500 ms to 3 s.